Several presenters call data-manager methods under names that no longer line up with the data layer's API. In this presenter, loading an online batch overview and refreshing the course list after an item's status changes use the old names. These calls need to match the current API so the code builds and keeps working.

In this presenter, getOnlineBatchOverview calls dataManager.getCourseOverview, and onItemStatusChanged calls dataManager.fetchCourseListByUrl. Other presenters are being moved to the data manager's current vocabulary, for example getOnlineBatchOverview, addToCart, acceptChanges and getDeeplinkCategories. The remote client is also renaming methods such as markAttendance and getCreditInfo, so these two old names probably no longer resolve. I am switching the calls to dataManager.getOnlineBatchOverview and dataManager.getCoursesByUrl and passing the same arguments: the stored secret, courseId, isFromDeeplink and currentTab, or the secret and url.

I am not adding compatibility aliases on the data manager. The renames cover the whole layer, and keeping two names for one call would leave the API split. The subscribe chains, schedulers and handlers (handleOverviewResponse and handleCourseListResponse) stay as they are. I still need to check that the new methods return the same response types these handlers expect. A test should pin down that each presenter method calls the renamed data-manager method with unchanged arguments and hands the result to the same handler.